Podcast chart rows are drawn separately from the other ranked chart rows. A podcast radio shows only its rank and name. A podcast programme shows its rank, name and radio, but never its listening progress. Podcast charts should render their radios and programmes the same way as the other ranked charts, so the two kinds of chart look and behave alike.

Right now `renderPodcastRadio` and `PodcastListItem` each build their rows by hand through `ShownItems`. They show the rank as text, then the name with a click handler that opens the radio or plays the programme, and `PodcastListItem` also shows the programme's radio name. The `progress` argument is accepted but ignored; the doc comment admits the progress bar is never drawn. So a podcast row can drift from the shared ranked rows in layout, in click handling and in progress display. I'll turn both into thin wrappers that keep the names the chart's rows call them by. The radio will delegate to `rankedChartRow` and the programme to `rankedItem`, with the same rank, item, callback, composer and changed flags. I won't rename the call sites, since that would touch every chart row.

One wrinkle is types. `renderPodcastRadio` receives an `Action2` and an `Object` composer, so I cast the composer to `pw0`. I adapt the callback to `tg2`, using a direct cast when it already is one and a method reference otherwise. This assumes `rankedChartRow` and `rankedItem` accept podcast radios and programmes, which still needs a check. Tests should pin that a click on either row still opens the radio or plays the programme, and that a programme row now reflects its progress.